The appointment cancel dialog reports its results the wrong way round. Confirming the cancellation returns "cancelled", while keeping the appointment or tapping outside the buttons returns "OK". That breaks the usual convention and confuses anyone wiring the dialog up. Confirming should return OK, and keeping or dismissing should return cancelled. The appointment must still be cancelled only when the user confirms.

Today the positive button in `AppointmentCancelDialog` calls `setResult(Activity.RESULT_CANCELED)`. The keep button and the `layoutButtons` container, which fills the window so that an outside tap counts as back navigation, both call `setResult(Activity.RESULT_OK)`. `AppointmentDetailActivity.onDialogResult` is built around that inversion: it calls `appointmentDetailNetworkBehavior.cancelAppointment()` only when the result is `RESULT_CANCELED`. The behaviour works, but it reads backwards, and the existing comments have to explain the trick. I want confirmation to mean OK. So the positive button returns `RESULT_OK`, and keep and the outside tap return `RESULT_CANCELED`. The analytics calls and `dismissAllowingStateLoss()` stay as they are.

This can't be done in the dialog alone. The activity check has to flip to `RESULT_OK` at the same time, or every path would behave the opposite way. The catch is that `onDialogResult` doesn't check `requestCode`, so results from the error sheets (2567) arrive there as well as the cancel dialog's (6785). Before I rely on the flipped check, I need to look at what those error sheets return. If any of them report `RESULT_OK`, they could start a cancellation. Checking the request code would remove that risk, so it's worth considering. Tests should cover three cases: the positive button triggers `cancelAppointment`, while keep and the outside tap do not.